The label editor's click listener for the newbie-guide step declares its controller holder with an unclear single-letter type, `w`. The type should be Kotlin's own reference holder, matching the horizontal editor and the label action. That makes the code readable and lets it compile against the renamed action class.

Right now `LabelTempControllerClick` keeps a `w` field and takes one in its constructor. On each click it builds a fresh `LabelTempControllerAction` around that same reference and hands it to `ViewClickUtil.singleClick` with `0L` and `1`. `LabelTempControllerAction` is moving to `ObjectRef<Controller>`, and `HorizontalTempControllerClick` is moving to `ObjectRef` in the same way. If this listener keeps `w`, its constructor call into the action no longer lines up with that signature. The type is also meaningless to anyone reading it. I'm only swapping the import and the three type mentions to `kotlin.jvm.internal.Ref.ObjectRef`, and leaving the click flow alone.

I'm keeping the raw `ObjectRef`, as the horizontal counterpart does, rather than parameterising it with `Controller`. That keeps the two listeners alike, though the call into the action may give an unchecked warning. I still need to check that whoever constructs this listener passes a Kotlin `Ref.ObjectRef`. I also need to check that the action reads the holder's field under the name the real `ObjectRef` exposes. A test should confirm two things. A click still wraps the same reference in a new action on each click. When the reference is null, `j(4)` is skipped but `addBubbleSelection` still runs.